Our HTTP modules pass bare integers as the request method to the Http helpers, and compare server result codes against bare numbers like 10006, 10000 and 10020. Readers can't tell what these numbers mean, and a typo would go unnoticed. We want these call sites to say what they mean, with the behaviour left unchanged.

In the suggestion model, the request goes out through Http.addRequestPost with a literal 1 as the method. makeDesc maps the server codes 10006 and 10000 to the "login expired" and "incomplete parameters" messages by comparing against raw integers. The same pattern appears across the module classes: addRequest and addRequestPost calls pass 1, addRequestGet calls pass 0, and the reset-WiFi model checks 10020 directly. Volley already defines Request.Method.POST and Request.Method.GET, which are probably 1 and 0, so I can use them instead of defining my own constants. For the server codes, I'll reference a shared ResultCode class grouped by feature: Suggestion.TOKEN_ERROR and NULL_PARAMERS here, and DeleteDevice.RESET_WIFI_WARTING in the WiFi model.

The main risk is that a named constant doesn't carry the old value. Before relying on them, I still need to confirm that the ResultCode entries hold exactly 10006, 10000 and 10020. I also need to check that the Volley constants match the old 1 and 0. The reset-WiFi model still passes the literal string "10020" to onSuccess, and I'm leaving that alone. A small test should check makeDesc for 10006, 10000 and some other code, which should return an empty string.